If a rider opens the cancel dialog and confirms before any ride has been requested, the app crashes or gets stuck instead of going back. Confirming the cancel when no ride exists should simply reset the screen to the initial state, without contacting the server.

Today cancelRide sets busy, shows mLoading, hides the keyboard and then builds a CancelRequest from currentRide.getId(). Its doc comment says it needs currentRide, which storeRide sets. When the rider confirms the cancel dialog before any ride exists, for example from the origin icon right after entering addresses, currentRide is null and the dereference throws. The app then probably stays busy with the spinner showing. The fix is to check for a null currentRide early and go straight to the local cleanup path, the same finishCancelledRide the success and failure callbacks probably use. That returns the screen to STATE_0 and clears busy without a server call. I keep busy and the loading view set before the check so the cleanup behaves just as it does after a server response.

I'll update the doc comment to describe this case. The test should confirm cancel before any request, assert flowState is STATE_0 and busy is false, and then re-enter the addresses and go on with the normal flow to check nothing is left in a bad state.